At settlement, cash on delivery does not yet work for a member whose cart spans two stores. Choosing 货到付款 should apply to both stores' orders. It should show that a store taking no card cannot use POS刷卡. Submitting should be refused, with the message "您的订单支付金额小于15元，不支持货到付款哦..", while the amount still due is under the minimum. Once enough is due, both orders should be placed as COD and the pay result screen should open. Settlement must also read the default address in the field names the address form actually saves.

The existing settlement fixture gives M0001 a default address with capitalised keys: AccepterName, Mobile, Province, City, District, Address, CountryCode, IsDefault and CusCode. The address form probably saves camel-case keys instead (accepterName, mobile and so on). If so, the fixture only passes because it feeds settlement a shape the app never writes. I want the fixture to hold the address as the form saves it, so settlement gets tested against real data. Whatever in settlement reads these fields probably has to change to match. I still need to check each place that reads the address, such as the receiver header and the order payload, so none of them silently turns up empty.

The main gap is cash on delivery across two stores. The cart holds lines from two shops, and one of them, 童装店, takes no card. The payment method screen opened from layout_paymethod should mark 货到付款 and 现金支付 together. For 童装店 it should say "该订单不支持POS刷卡" rather than list POS刷卡 as a plain choice. After confirming, the settlement should show "货到付款+现金支付". The rule on amount is the part I most need to get right. The minimum applies to what remains to pay after 账户支付 takes its share, not to the goods total. So the test has to move that amount down and then back up.

To drive it, I'm writing a useBalance helper that taps layout_payvalue, types into edit_input on the next screen, confirms and returns the result to the settlement. I give the member 530.00 in cashbal and use 525, so the screen shows "需要支付金额：￥12.0". That is below the minimum, and 提交订单 must raise the toast "您的订单支付金额小于15元，不支持货到付款哦..". Using 500 instead leaves "需要支付金额：￥37.0", and submission should now go through. This also exercises re-editing the balance after a method is already chosen. The COD choice has to survive that change and not be reset.

I'm checking the outcome at the data level, not only on screen. I count the catalogue's orders before submitting. After submitting, the next intent must start ShowPayResult. The two orders appended after that count must each carry payType "COD". Checking both entries is what pins down "for both stores". A single shared payType applied only to the first store's order would fail here. The check on the payment screen that no bare "POS刷卡" line appears guards against offering card payment to a store that does not take it.

An alternative would be to check the minimum only inside the payment method screen and refuse to select COD there. But the due amount can still change afterwards through useBalance, so the check belongs at submission, against the amount due at that moment. That is what the test asserts.

In case taps on the settlement rows do not land, I'm also keeping a small dump helper. It prints each view's class, size, screen position, visibility and text, recursing through ViewGroups. It is only a diagnostic and no assertion depends on it. I may drop it once the layout behaves as expected.